Tapping an exam special item while the list is changing can crash the app. This happens when the item has been removed or the list is mid-update. Such taps should be ignored quietly rather than throwing. The fix must cover both click paths that open an exam special item.

In MultiActionClickListener, two branches handle clicks for ExamSpecialAdapter.ViewHolder. Each reads holder.getAdapterPosition() and passes it straight into adapter.items.get(...). The only guard is that the listener is non-null. When the holder is no longer bound to a valid position, for example after a removal or during a pending layout, getAdapterPosition() returns -1. Indexing the list with -1 then throws. That is the crash.

I'll add a check that the position is not -1 to each existing listener-null check, so a stale tap does nothing. Both branches need it, including the one that casts to ExamSpecialModel. I'm choosing not to clamp or look the item up another way, because a tap on a detached row has no meaningful target. A test should run a click on a holder whose adapter position is -1 and confirm that no exception is thrown and the listener is not called. It should also confirm that a normal click still delivers the right item.